Saving a template to a jar can leave a corrupt or incomplete file on disk. If writing comment.xml, a parameter file, the pulse sequence or a shape fails with an I/O error, the error is only logged and the save carries on. The result looks like a successful save, but entries are missing or truncated. A failed entry write should fail the whole save in the same way a failure to open the file does: log the error, stop, and remove the partial jar. Users should never be left with a broken template that seems valid.

Right now `execute` opens the jar stream and writes entries in a fixed order: comment.xml, the parameter files, the pulse sequence, then the shapes. Its `catch (IOException e)` logs "Save template error." and deletes the jar file if it exists. The trouble is that `writeCommentFile`, `writeDocument`, `writeParams`, `writePs` and `writeShape` each catch their own IOException, log it, and return normally. So that outer cleanup only ever runs when opening the file or stream fails. A failed entry write falls through, the next steps keep going, and the half-written jar stays on disk. The comments at the top of `execute` and in its catch block describe exactly this swallowing.

The least invasive fix is to keep each step's local log message and rethrow the same exception after logging. Each write method then declares `throws IOException`. That keeps the per-entry context in the log, such as "Write comment.xml error." or the parameter or pulse-sequence name, and it also sends the failure into the existing cleanup in `execute`. I considered having the helpers return a success flag or collect errors and check them at the end. That means more plumbing, and it would still keep writing entries after a failure for no gain. The outer handler already knows how to abort and delete the file, so reusing it is simpler. Rethrowing the original exception rather than wrapping it keeps the message and stack intact.

There are some effects to think through. In `writeParams` the try/catch sits inside the loop over the map, so a failure on one `NmrData` now ends the loop and skips the remaining parameters. That is correct, because the jar is being discarded anyway. In `writeShape` the catch already covers all shapes, and its comment already says an IOException skips the rest. `writeDocument` has a `finally` that closes `baos`, and that still runs before the exception leaves. `writeCommentFile` calls `writeDocument`, so a failure there is logged three times, once with `e.getMessage()`, once with the comment.xml message and once with "Save template error." in `execute`. That is noisy but harmless. The early returns for an empty parameter map and a missing active workspace are not exceptions and stay as they are. Those saves still succeed without those entries.

One thing still needs a look. The outer catch deletes the file, but I need to confirm whether `jos` and the underlying file stream are closed before `file.delete()` runs. On some platforms, deleting a file that is still open fails silently. I also need to check what `execute` does after its catch, whether it rethrows or only logs. That decides whether callers learn the save failed, so the callers of `execute` should be checked to see if they report the error to the user.

The comments have to match the new behaviour. The header of `execute` should say that each step logs and passes on its IOException, so a failed entry stops the save. The catch comment should say it covers opening the stream as well as writing any entry. No other files call these private helpers, so the new `throws` clauses stay inside this class.

For tests, I want to force an IOException partway through. For example, I can use a parameter whose write fails, or make the stream throw on the nth write. Then I check that the jar file no longer exists after `execute`, and that later steps such as the pulse sequence and shapes were not attempted. A normal save should still produce all entries in the same order, and a save with an empty parameter map or no active workspace should still produce a jar.